The full-screen player controller no longer matches the player's listener interfaces, whose pause and error/progress callbacks were renamed and regrouped. It must compile against them again and still react to pause and playback-error events by stopping progress updates and resetting the play button.

Right now FullVideoPlayController overrides onPlayError(bean, what, extra) and onPause(bean), both marked @Override. The VideoPlayer interface now declares PlayStateListener.onPause2 and ProgressListener.onProgressChanged2(bean, errorType, what). VideoPlayerCompound keeps its errorListeners as a list of ProgressListener and registers the view controller there. So the old overrides no longer match anything, and @Override turns that into a compile error. The fix is to rename the two methods to the new interface names and keep their bodies as they are. I could keep the old names and add delegating methods, but whatever interface declared onPlayError still needs a look, and if nothing calls it, the old methods are just dead code.

The parameter names do not have to match, but their order does. The first int is now errorType and the second is what, while the controller still calls them what and extra. The body ignores both values, so nothing changes in behaviour. Other BasePlayController subclasses probably need the same renames. A test should send an error and a pause through the compound's listener lists. It should check that MSG_UPDATE_PROGRESS is removed, that isPlaying is false, and that the button shows yf_tv_sel_fullscreen_play after an error and yf_btn_play_big after a pause.